The one-key test screen paints its history, re-detection and detection panels red when the score is below 60. It does this with a redundant bit-OR on an already-opaque color, which needs a comment to explain. Color literals should read plainly, so the intent is obvious at a glance.

In OneKeyTestHandler, when score is below 60, historyLayout, reDetectionLayout and detectionLayout each get 0xffff0000 | 255 << 24. The alpha byte of 0xffff0000 is already 0xff, so the OR yields the same value. The existing comment admits this. The expression is noise that makes readers stop and check the arithmetic, and the comment only exists to excuse it. I'll pass 0xffff0000 directly and drop the comment. The rendered color stays opaque red, so behavior is identical.

I could switch to Color.RED as the tree adapter is doing with Color.GRAY and Color.TRANSPARENT. I'm keeping the hex literal so it matches the neighbouring 0xffee7f2b branch in this same block. The other thresholds and branches stay untouched. No behavior changes, so a test only needs to confirm that a score under 60 still yields opaque red backgrounds on all three layouts.